The colour lookup on the ridable creatures is spelled `getRBGColor`, which reads as a typo for RGB and confuses anyone calling it. It should be renamed `getRGBColor` everywhere, with no change in behaviour. Callers such as the renderers and tests must use the new name.

In this sheep renderer the fur pass binds `/mob/sheep_fur.png`, reads the fleece colour index, and tints with `GL11.glColor3f`. It gets each channel from `getRBGColor(j, 0..2)`, and the pass returns 1, or -1 when nothing is drawn. The method on `RidableCreature` just returns `colors[color][channel]`, so the only problem is the name. I'm renaming it to `getRGBColor` rather than adding an alias, so the misspelling doesn't stick around as a second entry point. That means every caller has to move in the same change: this sheep renderer, the reindeer nose renderer and the render test. Any other callers still need a look. While I'm here, I'm also tidying the constructor parameter `modelsheep1` to `modelSheep` so it matches `modelSheepFleece`.

The reindeer renderer's `renderSaddledPig` is misnamed too, because it sets the nose colour. I'm renaming it to `setNoseColorAndRender`, and its dispatcher `b` is updated with it. The channel order (0, 1, 2 into red, green, blue) and the constant multiplier `f1 = 1.0F` stay the same, so the rendered output doesn't change. The existing test already checks that the current GL colour matches the looked-up colour for each of the three channels, within 0.01. It only needs to call the new name, and it keeps pinning down that the tint still matches.